Ad-referral attribution is recorded through several differently named AdsRefManager calls: updateRefIds here, with saveAdsRefId, recordAdsRef, saveAdsRef and setLaunchUri elsewhere. Each screen reports the same adsRefId/prdId pair its own way. The wanted outcome is one shared attribution entry point used everywhere, so that reporting from React screens behaves consistently.

Right now reportAdsAndPrdId in ReactFragmentActivity reads "adsRefId" and "prdId" from the Bundle and hands both to AdsRefManager.updateRefIds. Either value may be null when the bundle lacks it. The product detail, shop, pull-up redirect and splash screens each call a different AdsRefManager method for the same pair or URI. That makes it hard to tell whether they all record attribution the same way. I'm moving all of them onto AdsAttribution from com.huawei.jallevio.data.attribution. Id pairs go through handleAttribution, URIs through handleAttributionUri, and SinglePageActivity's lookup through queryAttributionAsync.

In this file I only swap the import, the local variable's type and the calls. The local variable name and the null-passing behaviour stay as they are. handleAttribution therefore has to accept a null adsRefId or prdId without throwing, and that still needs a look. A test should call reportAdsAndPrdId with a full bundle, with each key missing, and with an empty bundle. It should check that handleAttribution receives exactly those values.